The session manager abstraction in the core module is moving away from the "I"-prefixed interface name. Its type is being renamed from ISessionManager to SessionManager, still in be.garvevel.mobile.core.interfaces. After the rename, the presence screen's view model factory still refers to the old name and will not compile. The presence module should build against the renamed type. The view model should receive the same session manager dependency as before, and the order and meaning of its other injected use cases must not change.

PresenceViewModel_Factory holds one Provider per PresenceViewModel constructor argument. There are seven presence use case providers and a final sessionManagerProvider typed as Provider<ISessionManager>, imported from be.garvevel.mobile.core.interfaces. Now that the interface is called SessionManager in that same package, the import, the field type and the constructor parameter type all have to say SessionManager. Nothing else about the factory's behaviour needs to change.

I'm keeping the edit to a pure type rename. I won't touch parameter order or field names. The constructor comment warns that the arguments are positional and that swapping two of matching type would go unnoticed. Reordering anything here risks exactly that silent mix-up, with no gain. I could keep an alias or a subtype named ISessionManager so this file stays as it is. That would only leave two names for one concept, so I'd rather update the references directly.

Other code probably needs the same treatment. That includes PresenceViewModel's constructor, any DI module that binds the implementation to the interface, and other factories or view models that inject the session manager. I'll search the project for remaining ISessionManager references. The build is the main check. Beyond that, a test should confirm that the factory still hands a SessionManager to PresenceViewModel, and that each use case provider reaches its matching constructor slot.